When the stock detail params container rebuilds its rows from cached views, recycled rows and value text views keep click listeners from their previous items. Tapping a row can then fire the old item's action. Reused views should carry no stale click behavior.

With useCache on, getOrCreateContainer pops a SkinCompatLinearLayout from containerPool, and the value text view comes from valueViewPool and goes through bindValueView. Neither path clears click state. If a previous binding set a listener on the container or the value view, probably for items that open a detail or tooltip, that listener survives. It captures the old item, so a tap on a now non-clickable row still reacts, or reacts with the wrong data. Freshly created views do not have this problem, which is why it only shows up on refresh.

I reset both the listener and isClickable when taking a view from the pool. Clearing the listener alone is not enough, because setOnClickListener makes a view clickable and leaves it that way. For the value view the reset goes after bindValueView. That way, if bindValueView ever installs a listener, it is still wiped. I still need to check that no click setup the caller expects lives inside bindValueView. Resetting when the view leaves the pool, not when it is returned, covers every entry into the pool. A test should rebuild a clickable item as a non-clickable one with caching enabled and check that the reused views have no listener and are not clickable.